When a tutor who has launched the app before opens it, and the profile-status check returns no education status (null instead of a number), the app should still go to the tutor home screen. It must not stall or show an error. This case needs test coverage.

The sign-in tests already cover a failing backend, where a "Something went wrong" toast appears and no activity starts. The case of a successful getprofielstatusnew response whose educationalstatus field is null is not covered. The welcome screen's routing probably reads that field as an int. A null there could throw, or match none of the branches, and leave the user on WelcomeActivityTeacher. For a returning tutor (setFirstTimeLaunch(false)), the missing field should not block the route to home. Since only this test file changes, I am assuming the routing already handles null, and I still need to check that in the welcome activity.

To build the case I reuse status(1, 1, 1) and swap "educationalstatus":1 for null. That keeps the other fields valid, so only this one field differs. Then I start from SelectProfessionActivity and tap rl_teacher. I wait up to 15000 ms for any started activity and assert it is NewHomeActivityTeacher. That checks both that navigation happens and that it goes to the right screen.